The Sig adapter classes still start their log messages through LogBuilder's old `create` entry point, while the builder now offers `of`. SigCustomerProxy's initializeADN error handling should use `of` too, keeping adapter code consistent and buildable against the current logging utility.

In initializeADN, SigCustomerProxy has two catch blocks, one for Exception and one for Throwable. Each builds a message with LogBuilder.create, appends the error message, calls toString(), and then calls callInitFail with the ERROR_AD_ADAPTER_LOAD code and the same message. The interstitial and reward adapters call the builder the same way and are moving to LogBuilder.of. This is probably a rename of the factory method, so any `create` call left behind would either fail to compile or keep a split style. The fix is to switch both catch blocks to `of` with the same arguments. I don't add a wrapper or keep an alias, because that would hide the rename rather than finish it.

Nothing else should change. The string that toString() returns is discarded, so I should check separately whether building the string actually writes a log entry. Other files probably still call `create` and need the same update. A test should throw from inside initialization and confirm that callInitFail still receives ERROR_AD_ADAPTER_LOAD and the original message, for both the Exception branch and the Throwable branch.